In the update dialog, the "update from link" button starts a fresh APK download on every tap and gives no sign that anything is happening. Impatient users tap several times and queue duplicate downloads of the same file. The button should change its label to show a download is in progress. Repeated taps should not each start a new download. The click behaviour should follow the same shared click-handling approach the rest of the app is moving to.

Right now the update dialog wires btnUpdateFromLink to a lambda that calls downloadApk(apkLink) directly. Nothing is counted, the label never changes, and nothing stops a second or third download. The app already has a shared ClickHandler class with an integer case switch. Its case 0 already holds the update-from-link logic. When the link is non-empty, it bumps lastRequestCode, sets the button text to "Downloading...", and starts a download only if none has run yet or once the tap count passes 4. I'd rather hook into that than grow the lambda, so the throttling lives in one place.

For that to work, ClickHandler needs to reach into MainActivity. I'm making updateDialogBinding non-private. I'm turning isDownloadCompleted into a @JvmField var and adding a @JvmField lastRequestCode, so the Java handler reads and writes them as plain fields. downloadApk is already public. I'm adding a small startApkDownload(url) that delegates to it as a clear entry point. I pass apkLink, the activity, the dialog and case 0.

ClickHandler's case 0 currently treats updateDialogBinding as a MultiLayoutBinding2 and casts rightView. It has to switch to LayoutAppDownloaderBinding and set text on btnUpdateFromLink, or it won't compile. The Play Store button stays as it is.

A test should pin down a few things. The first tap relabels the button and enqueues exactly one download. Taps two through five after a start only relabel. An empty link does nothing.